Rounded rectangles built by the path factory draw their corners wrong. Each corner arc is created from its start and end points but carries no sweep angle, so the corners do not come out as clean quarter-circle bends. All four corners of a rounded rectangle should be proper 90-degree arcs that join the straight edges smoothly.

The rounded-rectangle builder in PathFactory walks around the rect. It adds straight edge segments and, at each of the four corners, an arc segment `arc1`. That arc is built from points offset by `cornerHalfSize` from the rect's edges: top-right, bottom-right, bottom-left and top-left. The arc gets its endpoints and goes straight into `path.addSegment`. Its sweep is never set, so it probably stays at whatever default the arc segment class uses. That default likely gives zero or an unsuitable sweep, which would explain the distorted corners.

Every corner of a rectangle turns through the same quarter turn. I am setting the sweep to 90f on each of the four arcs right before it is added. The edges and arc endpoints stay as they are. I still need to check whether the arc class takes the sweep sign into account for direction. If it does, all four corners go the same way around, so a single positive value should be consistent. A test should build a rounded rect and assert that each corner arc reports a 90-degree sweep. It should also check that the rendered bounds match the rect.